The code that picks the night and day text colour out of a font tag's body is hard to follow. It appears twice in this list item class, and both copies use the names index1 to index4 for the positions where an attribute value starts and ends. The explaining comment refers to those numbered names too. A reader has to trace every indexOf call to learn which quote style and which boundary each number means. I want the variables named for what they hold, with the comment kept in step, so the parsing is easy to review. The colours it produces must not change at all.

At present the night branch looks for color=' and takes the text up to the next ' color2='. If that pair does not give a start position plus 7 below the end position, it falls back to color=" and the first "> after it. The day branch prefers color2 when the body contains either quote form of it, ending at the first '>. The fallback is color2=" up to ">, and when there is no color2 the plain color attribute is used with the same two quote forms. The same logic appears a second time further down in the class with identical structure. Both copies use index1 and index2 for the single-quoted pair and index3 and index4 for the double-quoted pair.

Nothing about the behaviour is broken for this task. The problem is that numbered names say nothing about which quote style or which boundary is meant, and the comment's worked example ("index1 is 6") has the same problem. I plan to rename by role: singleQuotedAttr and singleQuotedEnd for the single-quote start and end lookups, and doubleQuotedAttr and doubleQuotedEnd for the double-quote fallback. The same four names go into all four branches across both copies, so the two copies read alike. The comment will use the new name so its example still matches the code.

I could instead pull the repeated parsing into one helper that takes the attribute name and the offset, since the code clearly repeats itself. I am not doing that here. A pure rename keeps the review trivial and carries no risk of a subtle change in which terminator each branch searches for. The branches really do differ: the night branch ends at ' color2=' while the day branch ends at '>, and the offset is 7 or 8. A helper can come later as its own step. The same kind of cleanup is going into other classes, for example user2 becoming user and params2 becoming queryParams, so a rename-only pass here is consistent with that work.

Scoping needs a check. In the night branch the single-quoted pair is declared inside the if (night) block. In the day branch it is declared in the sibling else block, starting at 0 and then reassigned. These are separate scopes, so reusing the names does not clash. The double-quoted pair is declared inside inner else blocks, and its names differ from the outer pair, so Java's rule against redeclaring a local in a nested block is not broken. Every arithmetic expression, comparison and substring call keeps its exact operands: the +7 and +8 offsets, the strict less-than test, and the same search strings. Only the identifiers change, so the results stay the same in every case, including bodies where an attribute is missing.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments in the day branch describe positions but do not use the old names. I will still read them again to make sure they match.

A test should pin down the worked example from the comment. For the body <font color='#ff0000' color2='#00ff00'>, night mode should give #ff0000 and day mode should give #00ff00, in both copies of the logic. The test should also cover a double-quoted body and a body with no color2, so the fallback branches are exercised and shown to produce the same colours after the rename as before.